Composable lambdas and helpers across the app cast their composer argument to `Context2`. This name is unclear and hides the fact that the object is the Compose composer. The codebase should use `Composer` consistently for the composer parameter and cast, so that readers can follow composition code.

Today, `BlockedNumbersLambda` casts its first invoke argument to `Context2` in two branches. In one it also unboxes the mask with `(int)o2`. In the other it only calls `getClass()` on the `Integer`. The same `Context2` cast or parameter type appears in many other places: `ForegroundTask`, `ConfigApplier`, `DeferredInvocation`, `ColorUtils.density`, `ThemeTokenResolver.resolveThemeValue`, `ComposeSupport.Surface`, `CommonUtils.ListDivider` and several render lambdas. Each of them uses the object as a composer, calling `consume`, `startReplaceableGroup` or `startRestartGroup`, or passing it on to composables.

I'll rename the type to `Composer` everywhere and keep the names of the local variables. I'm doing a project-wide rename rather than adding an alias, because a single type name avoids two names for one concept. Behaviour must not change: the changed-flag handling stays as it is, including `updateChangedFlags(1)` and the null-unboxing failure. Every signature and cast has to switch together, or the build breaks at the call sites. The type's declaration itself probably needs renaming as well, and that still needs checking. A compile of the whole project is the main test, plus existing composition tests confirming identical rendering.